When a saved Code16K barcode is loaded back and one of its settings holds a value the setters refuse, that value keeps its earlier setting, which is fine. The problem is that the setting stored right after it is lost as well. A saved file with custom quiet zones can come back with the wrong left quiet zone even though the XML is valid. Loading should drop only the refused value and still read everything after it. A test should pin this down. The save tests are also slow and partly repetitive, and should be trimmed.

In `Code16KParametersSerializer`, each child element is read and passed to its setter inside one try block. Both an `XmlException` and an `IllegalArgumentException` land in the same catch, which calls `reader.skip()`. The comment there says a value such as the 0 a `QuietZoneSettings` starts with is rejected by the setters and should be "skipped like a parse failure". The two failures leave the reader in different places, though. When the setter throws, the value has already been read up to and including its end tag. Calling skip at that point passes over the next sibling element. That sibling is silently lost and keeps its default.

The fix I want is to split the catch. A parse failure still calls `reader.skip()`, because the element has not been consumed. A setter refusal does nothing: the earlier value stays and the reader is already at the next element. I considered keeping one catch and checking whether the reader still sits inside the element. That relies on reader state that is harder to reason about than the plain split. The comment should say why skipping would be wrong there. `XmlTextReader` changes alongside this: `hasNext` becomes "end of document reached" and `isComplete` becomes always false. I still need to check how the serializer loop uses those two, so the split catch and the loop agree on where the reader stands.

For the test, I write a plain `Code128` barcode with `writeChecked` and collapse whitespace between tags. I then replace the pair of zero quiet-zone coefficients with 12 and 3 and read the result back with `fromStream`. The written output probably carries a value the setter refuses, likely the starting 0 near these elements. That exercises the refusal path just before `QuietZoneLeftCoef`. The asserts should say three things. The aspect ratio stays 0. Quiet zone left is 12, which is exactly the value the old skip would have eaten. Quiet zone right is 3. The exact string replacement depends on the serializer writing those two elements adjacently with value 0. If the format changes, `replace` silently does nothing and the 12 assert fails, which is an acceptable signal.

The edge case to keep in mind is a refused value that is the last child. With no skip, nothing further is consumed. That seems right, but it is worth confirming that the loop then ends on the parent's end tag.

The round-trip test that saves every raster format currently runs every entry in `CODES` against six formats. Each run writes a file, saves to bytes, and decodes both. The format behaviour does not depend on the symbology, so I keep a single code, `CODES[0]`, and label assertions with the format alone. The `TIFF_IN_CMYK` branch still checks for a CMYK colour space. That matters because `CmykConverter.toCmykBytes` now delegates to `ColorConverter.rgbToCmykBytes`, and the decode assertion is what shows the converted pixels still scan.

In `saveDefaultTakesTheFormatFromTheExtension`, I drop the "jpeg" and "tiff" cases, keeping "jpg" and "tif" for those formats. The dropped extensions would then go unchecked. Before trimming, I want to look at the extension mapping to judge whether a regression there is likely enough to keep them.